The theme screen sometimes crashes while category wallpapers load or the home top section fills in. Category results are written to the shared list from a background callback while the UI may be reading it. The header also assumes the daily-hot list always has an entry, so an empty or missing response crashes the screen. Both should load without crashing.

At present, the network callback parses a WallpaperSubclassResourceList and adds each entry directly to categoryResources. It then sends a message with arg1 2 and arg2 4 to the handler. That callback probably runs off the main thread. The list is probably backing an adapter, so mutating it there races with UI reads and can throw concurrent modification or adapter inconsistency errors. I'll collect the items into a local final list and post a Runnable to the handler. The Runnable does the addAll and then sends the same message, so the mutation and the refresh notification both happen on the handler's thread, in order. Sending the items inside the message itself would also work, but it would mean changing the handler's switch logic, which I'd rather not touch.

Separately, when what == 2, the code calls homeTopList.get(0).name without checking the list. I'll guard it with a null and isEmpty check. The "专题" and "DIY主题" labels are still set either way. A test should cover an empty homeTopList response and a category load arriving during scrolling.